The local variable in GO_TO_NextActivity that holds the stored "ONE" code is named ads_chehck. The name is misspelled and doesn't say what the value decides. It should be renamed so the switch is easy to read and to keep in line with the other screens.

GO_TO_NextActivity reads the integer under "ONE" from the "save" preferences, with a default of 0, into ads_chehck. It then switches on that value to pick the screen to open. Codes 2 through 10 map to question indexes, 22 opens index 11, 24 opens FAQ and 26 opens SEO, and 0 falls to default and opens nothing. The name is misspelled and describes an ad check, but the value actually picks the next destination. I'm renaming it to next, which matches the name I'm using in the matching method in MainActivity_SEO. Renaming the preference key as well would break values that are already stored, so I'm leaving it alone.

This is a pure rename of a local, so behaviour stays the same. The key, the default of 0 and every case label are unchanged. The only use I need to update is the switch expression. A test should pin down that each stored code still opens its screen and that an empty preference (0) still opens nothing.